The in-app message view still builds its title, body and buttons from helper classes with unclear names. Its button taps go through a generic listener factory in an unrelated UI package, chosen by a bare integer code. It also fetches the activity's decor view through a numbered duplicate helper. The surrounding internals are moving to readable names, so this view has to line up with them. Standard widgets and direct, readable references would make the message layout, tap handling and decor-view tagging easy to follow and to change, with no change to how messages look or behave.

Today `InAppMessageView` creates the title and body as `MessageTextView` instances and each button as a `ButtonView`, keeping the previous button in a `ButtonView` variable for margins. A button's tap action is wired through `new ParcelCreatorFactory(action, 2)`, imported from `app.ui.listeners`. That class's name says nothing about clicks, and the `2` is a bare code that probably selects a branch inside it. When the message is attached or removed, the decor view comes from `InAppMessageView2.getDecorView2`, and the view is stored under or cleared from the `R.id.melvalor_in_app_message` tag.

The root problem is indirection with no meaning. The surrounding code already holds the title and body in `TextView` variables and passes them to `styleText`, so the custom subclasses probably add nothing the view relies on. I still need to check that neither the button loop nor the margin logic calls anything specific to `ButtonView` before I widen the types. The listener factory hides a one-line intent, "run this `InAppAction` on click". I'll express that with a lambda calling `InAppAction.perform(action)` rather than keep a multiplexing class whose integer code a reader has to look up. With that, the import of `ParcelCreatorFactory` can go.

For the decor view, I'll call `InAppMessageView2.getDecorView` in both the show and dismiss paths. Otherwise the set-tag and clear-tag steps could read through different helpers. I'll also confirm that the renamed helper returns null in the same cases, since both call sites guard on `decorView != null`.

The constructor now has to declare `throws SafetyUtil.ConstructionException`. Something in the construction path probably surfaces that exception, and Java forces either a declaration or handling here. I'd rather declare it than swallow it inside the view, so the caller decides how a failed build is reported. Every place that constructs `InAppMessageView` needs a look to make sure it catches or propagates it. The neighbouring renames need to stay consistent too: `MessageDragListener` is to hold an `InAppAction` and read an `InAppMessageView2` config, so the action type and the config field must match across both files.

Behaviour that must stay the same: a button's action name is still `"button" + key + "-tap"`; the default tap action is still used when none is defined; and button keys are still read from "0" upward, with the first missing index ending the loop. A test should build a message with a title, a body and two buttons and check that each is a styled `TextView`. It should tap a button and confirm that the matching `InAppAction` runs with the right name. It should also check that showing the message sets the decor view tag and dismissing it clears the tag. A further case with keys "0" and "2" should produce only one button.